When the user switches between the bottom tabs, each tab page should be a top-level destination and show no Up arrow in the action bar. An Up arrow on a tab root suggests there is a parent to go back to when there is none. The start-up test should check for this.

The start-up test in StartAppTest walks through the tab pages. For each page it finds the NavHostFragment at R.id.men_other, takes its primary navigation fragment, and checks that this fragment is an instance of the expected page class. That check only covers which page is showing. It says nothing about the action bar, so if a tab root is not registered as a top-level destination, the Up arrow can appear and the test still passes.

I will add one assertion inside the same loop, after the instance check. It masks main.getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expects 0. The failure message names the page through getSimpleName. This needs the androidx.appcompat ActionBar import. Checking the display-options flag reads the real action-bar state, which is more reliable than checking the navigation configuration. If the flag is set on any tab, the fix probably belongs in how the main activity sets up its top-level destinations, and that code still needs a look.